Sprites drawn through SpriteObject are not centred on their given position. A texture whose pixel size differs from the requested drawn size ends up shifted. The rotation also keeps adding up on every render instead of holding the angle passed in. One place this shows is the life icons, which sit off their intended spots. Sprites should be centred on their position, hold a fixed angle, and scale about their centre.

In render, the sprite's lower-left corner is placed at xpos minus half the texture's pixel size times PIXEL_RATIO, not half the drawn size. So the sprite is centred only when fSpriteWidth/Height match the texture. The existing comment admits that a 128 px texture shifts it 0.64 left. renderB2D repeats the same texture-based offset. On top of that, sprite.rotate accumulates fRotationZ on every call. setOrigin is given xpos/ypos-based coordinates, but the origin is meant to be relative to the lower-left corner, so scale and rotation pivot around some far-off point. I'll offset both render paths by half of fSpriteWidth/fSpriteHeight times PIXEL_RATIO, switch to setRotation, and set the origin to half the drawn size, which is the sprite's own centre. I'll keep the rule that the body's angle is not copied in renderB2D, because that behaviour isn't part of this fix.

For the test, the life icons make a clear check. After the enemy costs a life in the respawn test, I'll reach the private sprite field of redninja by reflection and read its bounding rectangle. Because getBoundingRectangle takes scale into account, the test pins down three things at once: the centre lands at (2.8, 5.5), and the width is 0.615, which is half size about the centre. Other callers that compensated for the old offset probably need a look.